When a leave-office record has more departments than fit on one screen, picking a handler for a department further down does not show up in that department's row. The pick only displays correctly for the departments that were visible when the list first opened. Any department reached by scrolling should show the chosen handler's name in its "handled people" field right after the picker returns, the same as the first ones do. Otherwise the approver cannot tell who was assigned, and the record looks incomplete. A regression test covering a long department list is also wanted.

The outer department adapter keeps a list of inner adapters. According to its own comment, customNotify indexes that list by row position. But `convert` only appends to the list when a row view has no inner adapter yet, so entries go in the order views were first created. When a row view is recycled, the existing inner adapter gets the new data through `setNewInstance`, and nothing is recorded. After scrolling, the list is still only about one screen long, and its indices refer to whichever rows those views first showed. For a department deep in the list, an index lookup by position either runs past the end or finds an adapter that now belongs to another department. The picker result, which probably reaches customNotify through `DetailAdapterUtils.onActivityResult`, therefore never updates the row on screen.

I want to keep the contract that customNotify indexes by position, because callers already pass a position. I will change what the list holds so that contract is true. On every bind, whether the view is fresh or recycled, I look up the row's index with `getItemPosition(item)`. I pad the list with nulls up to that index and store the view's current inner adapter there. Keying by department code, or dropping the list and calling `notifyItemChanged` on the outer adapter, would also work. Both would mean reworking customNotify and its callers, which is a larger change than this bug needs. I will update the field comment to describe the new meaning.

Some edge cases need care. Positions that were never bound now hold null, so customNotify has to tolerate a null entry for a row that is off screen. I still need to check whether it already does. A recycled view's adapter can also remain stored at its old position after being rebound elsewhere. The new position's entry is correct, but the old one is stale, and that is worth checking in customNotify as well. `getItemPosition` depends on the item being in the data list, which it is during binding. Departments that compare as equal could resolve to the same index, though the department codes here are distinct.

The test should reproduce the real situation rather than a one-row list. It builds a record with twenty departments, each with empty operator and employee lists and a single item, and binds it through `DetailAdapterUtils` into a RecyclerView measured at 1080 by 1920. Before scrolling it asserts that position 19 has no view holder, which proves the last department starts off screen. It then scrolls to 19 and lays the list out again, so that row is bound on a recycled view. That is exactly the path the old code handled wrongly.

Finally, the test feeds `onActivityResult` a result of 10086 with the card position, department code "D19", the "operatorEmployees" flag and a picked employee named 李四. After another layout pass it asserts that `tv_handled_people_select` on that card reads 李四. It calls `onDestroy` at the end so the shared utility does not leak state into other tests.